The shared composable lambdas for the attendance detail screen are called attendanceDetailLambda1 through Lambda5, and their backing composables have the same numbered names. Nobody reading the call sites can tell which is the back icon, the empty state or the retry label. Each one should get a name that says what it renders, in line with the other screens' singleton holders.

Right now this file declares five @Stable internal vals, attendanceDetailLambda1 through attendanceDetailLambda5. Each wraps a same-numbered @Composable function. The screen uses them as the IconButton content for navigationIcon, as LazyColumn item content for the empty state and the trailing spacer, as Card content inside the empty item, and as the Retry Button content. The numbering tells you nothing about what each one draws. The other screens' singleton objects are getting descriptive names in the same sweep, such as backIcon, retryButtonText and bottomSpacer, so this screen should match them.

I'm giving each val a name based on what its function renders. Lambda1 becomes attendanceDetailBackIcon, 2 becomes EmptyItem, 3 becomes Spacer, 4 becomes EmptyContent and 5 becomes RetryButtonText. The backing functions get the matching PascalCase names. I'm keeping the receiver types exactly as they are: unit, LazyItemScope, LazyItemScope, ColumnScope and RowScope. That way every slot still type-checks. The references in the screen file have to change with this, including the one inside AttendanceDetailEmptyItem that points at the Card content. Everything here is internal, so a project-wide search for the old names should be enough to confirm nothing still refers to them. No behaviour changes, so a successful compile plus the existing UI checks should cover it.